The permission helper that works from a Fragment stores that fragment in a private field, and takes it as a constructor parameter, both named `activity`. The name suggests the helper holds an Activity. That misleads anyone reading or changing it, especially since its comments stress that it follows the fragment's own lifecycle and context, which can differ from the host activity's. The field and the constructor parameter should be named for what they hold, so the code reads correctly. Callers, dialogs, texts and permission behaviour must stay exactly as they are.

Today PermissionHelper2 keeps a private Fragment field named `activity`, and its constructor takes a Fragment parameter with the same name. Everything runs through that reference. The constructor registers a LifecycleEventObserver on its lifecycle to dismiss perCameraDialog on ON_DESTROY. It builds six ConfirmDialog instances from its getContext(). The settings-page click handlers call PerSettingUtils.getInstance with that context. Each check method (camera, store, gallery, record) creates an RxPermissions from it on Android 6.0 and above.

The problem is only the name. The comments next to the lifecycle observer say the fragment can be destroyed before its host activity. The note above the dialogs says getContext() is null unless the fragment is attached. Both points depend on the reader knowing this object is a Fragment and not an Activity. With the field called `activity`, a line like `activity.getLifecycle()` reads as the activity's lifecycle, which is the very thing the comment warns against. `new RxPermissions(activity)` reads as the activity overload when it is really the fragment overload. Someone could "fix" what looks like a mismatch and change behaviour without meaning to.

I'm renaming both the field and the constructor parameter to `fragment` and updating every use. The constructor assignment, the lifecycle registration, each `new ConfirmDialog(...getContext())`, the three `jumpPermissionPage` calls and the four `new RxPermissions(...)` calls all change. I'm not changing the type to Activity, because the helper really does want the fragment's lifecycle and the fragment-scoped RxPermissions. I'm also not caching a Context field instead. getContext() is read live inside the click handlers, and a cached context could outlive the fragment's attachment. Switching to requireContext() would change what happens when the fragment is detached, and that is outside a naming fix. Renaming the class would push edits onto callers for no gain.

Scope is small. The field is private, so no other class can touch it. A constructor parameter name is not part of how Java callers invoke the constructor, so call sites keep compiling unchanged. Still, I want to grep the project for any reflection or string use of the field name, since that would break quietly; there probably is none. The anonymous classes inside the constructor capture the effectively final parameter, not the field, so renaming both updates them without any change to how they capture it. The constructor parameter now shadows the field with the same name, which is why the assignment keeps the explicit `this.fragment`. The other uses inside the constructor resolve to the parameter, which is the same object, exactly as they do today with `activity`.

Edge cases stay as they are. The helper still has to be built while the fragment is attached, or the dialogs get a null context. Only perCameraDialog is dismissed on destroy. The pre-M branch still reports success without asking. None of the message strings or the retryGallery flag change. Because this is meant to change no behaviour, I'll make sure every former reference is renamed, with none left pointing at a removed name, and touch nothing else in those statements.

For tests, there is nothing new to assert. The right check is that the project compiles with no caller edits, and that existing tests or a manual pass still behave the same. On a fragment host, the camera and record prompts should appear, the settings jump should open, and leaving the fragment should dismiss the camera dialog. A lightweight instrumentation test could pin this down by constructing the helper in an attached fragment, destroying the fragment and checking that perCameraDialog is not showing. It would guard the lifecycle behaviour that the new name is meant to make obvious.